Calls to the shared coroutine helpers use a mix of argument names (coroutineScope, viewModelScope, action, block, errorHandler, handleError, onError). They should all use one set: scope, block and onError. That way every caller reads the same and lines up with the helpers.

In this view model, init, populate and onClick all call runCoroutine with named arguments coroutineScope, action and onError. The helper currently declares coroutineScope, block and errorHandler. runCoroutinesAsync already takes onError, and other callers pass viewModelScope or handleError. So the names have drifted apart, and these calls do not line up with the declaration. I am settling on scope, block and onError. onError is already used by runCoroutinesAsync and by this file, so I am renaming the runCoroutine and runCoroutineJob parameters rather than adapting each caller.

The behaviour stays the same. The helper still launches on the given scope, ignores CancellationException and passes other throwables to onError. Here, errorHandler.onError is still the callback. Because renaming a parameter breaks every caller that passes it by name, I update the billing service and OsmViewModel too. The rest of the project still needs a sweep. A test should show that a failing getSettingsInteractor reaches errorHandler.onError, and that a null startupButtonCta leaves the button text empty.